RpcServiceImpl has collected a lot of static-analysis noise. It makes calls whose results are thrown away, repeats an initialization, casts values only to log them, and stores a value in a local just to return it. The reflective dispatch code iterates JSON keys with a raw Iterator and casts null to the generic return type. None of this changes behaviour, but it clutters the file, produces IDE and lint warnings, and hides the logic that matters. I want it tidied so the class reads cleanly and builds without these warnings, with every RPC behaving exactly as it does now.

I'm working through RpcServiceImpl, removing statements that do nothing and casts that aren't needed. In the readercap wait loop, each iteration calls sm_obj.getReaderCapFetched() on its own and throws the result away. The very next line calls it again inside the condition. In update_inventorydata, tagDetailsHashMap is assigned a new HashMap twice. Between those two assignments sits a call to TagCache.getTagCacheInstance().getTagCache() whose return value is ignored. Each branch that builds tagData also ends with a bare tagData.toString() that is discarded, right after a Log.d that already calls toString for real.

The main risk is that one of these "useless" calls has a side effect. getReaderCapFetched and getTagCache are both used as getters, so they are probably plain accessors. Still, I need to open them in the state machine and TagCache classes to confirm they don't trigger a fetch or a snapshot before I drop them. If either one does have a side effect, the right move is to keep the call and name it for what it does, not to delete it. The duplicate map assignment is clearly redundant, since nothing runs between the two that uses the first map. Dropping the bare tagData.toString() is harmless because its result is never used, and the Log.d beside it already builds the string.

Next are the casts done only for logging. Calls like Log.v(TAG, "prefilter index : " + (String)params.get("filter_index")) cast to String purely to concatenate. String concatenation already calls String.valueOf on any Object, so the cast adds nothing except a ClassCastException risk in a log line. The values that reach these log lines also go through Integer.parseInt((String)...) or (String) casts elsewhere in the same method. I'm deliberately leaving those casts alone, because there the String type is actually required.

In set_tag_storage_settings-style code and in fetch_tags, a result goes into a local variable (storage_count, fetch_retValue) and is returned on the next line. Returning the call directly is equivalent.

In the generic dispatcher, the loop over jsonObj.keys() uses a raw Iterator and casts each key to String. org.json's keys() returns Iterator<String>, so typing the iterator removes both the raw-type warning and the cast. Both trigger_method variants end with return (Any) null. Because Any is a method type parameter, a plain return null is already legal, and the cast only produces a redundant-cast warning. I'm not touching the exception handling around the reflective invoke. In particular, the JSONException that is rethrown as a RuntimeException stays as it is, because I don't want a cleanup pass to change how errors surface.

For verification, the useful tests are behavioural and run before and after the cleanup. The readercap wait loop should still exit once getReaderCapFetched() is true and getQrsState() is not STATE_CMD_PENDING. fetch_tags and the tag storage settings call should return exactly what the sm_obj methods return. update_inventorydata should produce the same tagData string for inventory, search, access, and default operations. Dispatching a method by name with a JSON argument object should populate the map with every key. Beyond that, the goal is that the lint warnings for these spots are gone and the build compiles cleanly.